Every presenter restates the same getter and setter boilerplate for its view, interactor and router. The care-receiver contact presenter is one of them, and it sets the interactor's output through a setter call. The shared presenter and interactor contracts are moving to plain Kotlin properties. The same cleanup renames the parameters of the error-dialog call and of the contact-data update. This presenter needs to follow suit so it compiles and reads like idiomatic Kotlin. Its behaviour must stay exactly the same: the same output registration, error dialogs, token-expiry handling and contact edits.

Today CareReceiverContactPresenter keeps view, interactor and router as private constructor vars. It also implements six overrides, getView/setView, getInteractor/setInteractor and getRouter/setRouter, each of which only reads or assigns the backing field. In onCreate it registers itself with interactor?.setOutput(output = this). Elsewhere it calls view?.showErrorMessageDialog(errorMessage = ...) and contactData.update(phoneNumber = ..., relationship = ...). This is Java-style accessor plumbing, and presenters such as AnnouncementPresenter, HistoryPresenter, ImouSelectRoutePresenter and VideoAdjustmentPresenter repeat the same pattern. The base contract is probably becoming abstract mutable properties, which makes these function overrides both redundant and incompatible.

The simplest fit is to make the constructor parameters override var. That satisfies the base properties, and construction call sites stay unchanged because the parameter names and order are kept. I could declare the overriding properties in the class body and keep the constructor arguments plain, but that only reintroduces duplication. Every existing body use of view?, interactor? and router? already reads the field directly, so those keep working through the property. For any Java callers, Kotlin still generates getView/setView accessors, although I should check whether anything calls the old functions from Kotlin code. The output registration becomes interactor?.output = this. It stays in onCreate, as the comment requires, before onViewCreated or submit trigger any interactor request.

Four named-argument call sites also depend on signatures I do not own. showErrorMessageDialog now takes message. CareReceiverContactData.update now takes mobilePhone and relationshipOrClinic. Named arguments fail to compile after a rename, so those call sites must follow. I still need to confirm the View contract and the data class really use these names. I also need to check that update maps the phone number to the mobile phone field, because the caller's instance must see the edits. Nullability stays as before, so a nulled view still silently drops callbacks.

A test should pin down four things. After onCreate, the interactor's output is the presenter. Assigning view to null stops further view calls. submit writes first name, last name, phone and relationship-or-clinic into the shared contactData. A failure with TokenInvalid shows the token-expired dialog, and any other failure, or a JSONException while parsing countries, shows the error dialog with the exception's message.